BookingListPojo, which holds one booking for BookingActivity, keeps its own copies of packageid, packagename, feature1, feature2, packageAmount and discount, with their getters and setters. PackageListPojo2 already models those same six fields. Two copies of the same fields can drift apart. The booking model should take those six from the package model and declare only the fields that are specific to a booking.

Right now BookingListPojo repeats the fields packageid, packagename, feature1, feature2, packageAmount and discount, each with its own accessor pair. PackageListPojo2 probably carries those same six. I still need to check that it declares them with the same names and String types and that it exposes getters and setters with identical signatures. If it does, making BookingListPojo extend PackageListPojo2 and deleting the copies leaves every caller's getPackageid(), setDiscount() and the rest compiling and behaving the same. Composition with a wrapped package object would change the call sites in BookingActivity and whatever parses the booking response, so inheritance is the lighter choice here. The booking-only fields stay where they are: image, feature3, finalAmount, offer, membershipBenifit, ccolor, price, discription and the rest.

There are edge cases to check. If PackageListPojo2 is final, or lacks an accessible no-arg constructor, the subclass won't compile. If the response is parsed by reflection (Gson or similar), the inherited private fields still need to be populated. Gson does walk superclass fields, but any other mapper should be checked. Any instanceof checks or adapters typed on PackageListPojo2 could now accept bookings, which is worth a look. A test should fill a BookingListPojo through the inherited setters, or by parsing a sample booking payload, and then assert that all fifteen values come back through the getters.